Loading certain models through the newer-format geometry decoder produces garbage or fails outright. Reads land in the wrong places in the model data, so vertices, faces, colours, priorities and texture mappings come back scrambled, or a read runs past the end of the buffer. The header at the end of the data is not found reliably either. Every section offset in this decoder should resolve to the byte position it names, in the same way the sections that already decode correctly do. Models must decode deterministically and render correctly.

In this decoder every buffer position is stored as a section offset multiplied by a constant before it goes into a ByteBuffer's offset field. Most assignments use 228932457: the y/z/colour buffers for vertex data, the face colour and face type buffers, the texture id and coordinate buffers, and the texture scale, direction and speed buffers. A scattered set uses other constants instead. These are the header seek at data.length - 23, the vertex flags and x offsets, the face alpha and priority offsets, the face index and index type offsets, and the simple texture, complex texture and texture rotation offsets. The buffers treat 228932457 as the encoding for a stored offset, so every assignment with a different multiplier produces a meaningless position. The first one breaks the header read that count and faceCount depend on, and the decode goes wrong from there.

The fix is to make every offset assignment in this method use 228932457, matching the ones that already work. I considered keeping the odd constants and compensating somewhere else. That would require per-buffer knowledge the reader does not have, because all of these are plain ByteBuffer instances sharing the same offset field. A single consistent multiplier is the only thing that makes the stored value mean the same thing on every read. The readUShort/readUByte arguments look like opaque extra parameters, and their meaning is unclear. I leave them alone because they are not part of the position calculation.

Edge cases to check. The header seek must land exactly 23 bytes before the end, so every header field has to be read from there. Sections that may be empty, such as alphas and priorities, are still positioned before their guarded reads, so a wrong multiplier there only shows up on models that actually have those sections. That probably explains why the bug appears on some models and not others. The texture loop reads from six buffers at once, and the simple texture, complex texture and rotation buffers were the ones using an off multiplier, so textured models with rotations are the ones to exercise. Other decode paths in this class, and other files, may carry the same kind of mismatched constant, and they still need a look.

A test should decode a known model in this format that has vertex flags, alphas, priorities, labels and complex textures. It should assert the vertex and face counts, a sample of vertex coordinates, faceVertexA/B/C, and the per-face priority and alpha arrays against known values. It should also check that no read goes past the end of the buffer.